Headset and push-to-talk buttons that the user has taught the app, or is in the middle of teaching it, only work while the media session happens to be active. Today that depends only on the radio's connection, the selected room, the open channel and whether the app is visible. So a learned key can stay silent in the background, and a key press during learning can go unnoticed. Learned keys, and keys being learned, should keep the media session alive, in the background too. Joining rooms, stopping on logout and notification updates should keep working as before.

Right now the service starts several collectors on AppState.scope. A change in the selected room or the paused flag calls joinSelected. Logging out calls stopSelf. A change in pttKeys or learnKey only calls notifyState. A change in talk or appVisible calls updateSession, which is active while the radio is listening (online with a room) or while the channel is open and the app is not in the foreground. A summary of conn, speakerNames, open, line and the room name is passed through distinctUntilChanged before it reposts the notification. The trouble is that the session decision never looks at the learned keys or at learnKey, so the keys lose their receiver whenever neither talk condition holds.

I could simply add pttKeys to the talk/appVisible lambda. But these lambdas are already tangled, and I want each decision to stand on its own. So I am moving every transform and collector into a small named class that holds the service. The keys collector can then drive the session itself. The talk/visibility collector keeps its own concern. The rooms/talk summary still goes through distinctUntilChanged, so level updates still do not repost the notification. Those classes need to reach updateSession, notifyState, joinSelected and stopSelf, so their visibility probably needs a look.

Edge cases: the session must drop again once the keys are cleared, learning ends and nothing else needs it. It should not fight with the talk-based decision when both sources are true. Tests should pin down that the session stays active in the background with learned keys or an active learnKey. They should also confirm that logout still stops the service, that a room or pause change still triggers a join, and that a change in level alone leaves the notification untouched.